The evaluator module tests on the Kit architecture do not check the makespan the predictability evaluator reports for the single-process AMD_ELAN setup. The evaluator's makespan and throughput handling in that setup is also not pinned in the test. I want the test setup to report both as raw objectives, and I want a test that pins the expected makespan. Then regressions in the response-time computation under reserved slots show up.

Today the test helper builds the Kit modules with the predictability evaluator and turns off DVFS. It does not touch the makespan or throughput settings, so whatever the evaluator does by default decides how those values appear in the result. I suspect the default treats them as constraints rather than plain objective values, which would make a "makeSpan" reading less direct. So I will explicitly set setUseMakespanAsConstraint(false) and setUseThroughputAsConstraint(false) next to the DVFS switch. I will also update the class comment to say makespan and throughput are raw objectives. Putting this in the shared helper and not in a single test keeps every evaluator test on the same configuration.

The new test should pin the makespan of the single process t1. The 0.4 ms WCET runs in reserved slots, two per 50 us core period. Each slot loses the bus access period of 21 cycles at 3 GHz, so the work stretches over 11 core periods, and each one adds 10 us of OS overhead. The expected value is therefore 0.4e-3 + 11 * 10e-6, read through Runs.value on "makeSpan", with a tolerance of 1e-9 so floating-point noise passes but a wrong slot count fails. Other tests sharing the helper should still be checked to make sure the new flags don't shift their expectations.